The example run never shows the SDK's delayed, timer-driven work: scheduled callbacks on the main thread don't fire, however long the run lasts. It also doesn't exercise two real-life paths. One is a debug viewer sending the SDK a command broadcast and getting an acknowledgement back. The other is the game screen being paused. The run should cover all three, so what the SDK actually does in these cases is visible in its output.

Right now `runFor` loops on wall-clock time, sleeping 20 ms between calls to `shadowOf(Looper.getMainLooper()).idle()`. `idle()` only runs tasks that are due at the looper's current time. The looper's clock is simulated, so sleeping in real time probably never moves it, and anything the SDK posts with a delay just sits in the queue. I'll switch each step to `idleFor(Duration.ofMillis(20))`, which advances the simulated clock by the same 20 ms the thread sleeps. A single `idleFor(ms)` call would jump the whole span at once. I keep the interleaving because the SDK's background threads still need real time to post their results back. I'm also raising the post-resume wait from 3000 to 5000 ms to give timers room, and updating the doc comment to mention timers.

For the command path, I send an intent on "com.greedygame.broadcast" with cmd "get_sdkv", our package as "to", a viewer package as "from", and an id. I let the queue run briefly, then scan `getBroadcastIntents()` for replies. That list also contains the command I sent, so I filter on cmd "ack" and print "requestcmd" with the extras. After that I pause `gameScreen` and run 1000 ms to see what the pause triggers. Alongside this, GameActivity fires a "level_start" custom event, so the run exercises that call too. A check should confirm that an ack whose requestcmd is "get_sdkv" appears, and that delayed callbacks now fire during `runFor`.